On the suit picker screen, the scrolling text in `Second` is supposed to blink as soon as the screen opens. Today the blink is started from a worker thread, but views belong to the main thread. The blink should start reliably without touching the view off the UI thread.

In `onCreate`, `Second` loads `blinkanim` and starts a plain `Thread`. That thread calls `scroll_text_sec.startAnimation(blinkanim)` directly and then sleeps 500 ms. Nothing waits on it, so `onCreate` carries on. The problem is that `startAnimation` touches a view from a background thread. Views must only be changed on the main thread, so the blink may not run or may misbehave. I could drop the thread and start the animation straight in `onCreate`. I would rather keep the thread and its 500 ms sleep unchanged, though, and wrap only the `startAnimation` call in `runOnUiThread`. That is the smallest change, and it leaves whatever the code after the sleep does as it is. I'll also update the comment to say that the main thread starts the blink.

Since the animation is now posted, it only starts once the main looper runs the runnable. A test should open `Second`, wait briefly while idling the main looper, and then check that `scroll_text_sec.getAnimation()` is the same object as `blinkanim`. After that, tapping a thumbnail should still open `Wallpaper`.